SearchRidePresenter does not compile against the current RideRepository, because the named arguments it passes to getByGeoPoint no longer match. It also cannot be subclassed, and it cannot be built without a coroutine scope. It should build again and be constructible like the other presenters, for example as a fake or in previews.

SearchRidePresenter currently calls rideRepository.getByGeoPoint with point, resultCount and radius. The repository's parameter names are probably now geoPoint, maxItemsNumber and searchRadius; DiscoverHubPresenter is being moved to geoPoint, maxItemsNumber and rideTheme. With Kotlin named arguments the old names break compilation. The fix is to rename the arguments and keep the same values, SEARCH_RES_COUNT and SEARCH_RANGE_IN_METERS. I'm not switching to positional arguments, because named ones make the next signature change fail loudly instead of silently reordering values.

The class is also final and requires a non-null scope. Most presenters around it are open and are being moved to a CoroutineScope? defaulting to null, which BasePresenter already accepts. I'll match that so tests and previews can subclass it or leave out the scope. Callers that pass a scope positionally still work. Tests should check that search forwards the radius and count under the right names, and that the presenter can be built without a scope.